In the selector context dialog, double-clicking an item in the main content closes the dialog with OK even when the OK button is disabled. That accepts a selection the dialog has rejected. Double-click should only confirm when OK is currently allowed. Separately, the scrolled content does not scroll vertically when the dialog is smaller than its content, which leaves part of it out of reach.

Right now mainContentDoubleClicked unconditionally calls setReturnCode(0) and close(). That skips whatever logic disables the OK button, such as validation of the current selection, so a double-click can confirm a state the dialog treats as invalid. The smallest fix is to return early unless getButton(IDialogConstants.OK_ID) is enabled. This reuses the button's state as the single source of truth instead of duplicating the validation. I'm assuming the button already exists by the time a double-click can happen, which is probably true since buttons get created with the dialog area.

In the layout code, control is sized to its preferred size, but the scrolled composite gets no minimum height. It probably can't tell when to show a vertical scrollbar. Setting scroll.setMinHeight from control.getSize().y fixes that. I should check whether a min width is already set elsewhere. Tests should pin two things. A double-click with OK disabled must leave the dialog open, and with OK enabled it must return OK. Separately, a dialog shorter than its content must scroll vertically.